Callers of the SDK have no runnable example of opening its user centre the way a host app does, that is, from the running app's main screen. They need one that saves a screenshot and prints the on-screen texts, like the existing launch example does for the main screen.

Launch already renders a view into a bitmap and writes it to a file with save, and walks the visible view tree printing TextView contents with printTexts. Both methods are private static, so only Launch can use them. The new user-centre example starts UserCenterActivity from MainActivity under Robolectric, idles the main looper while the background refreshes finish, and then needs exactly those two helpers on its decor view. Copying them into a second class would leave the bitmap sizing, with its minimum of 1, and the visibility check to drift apart over time.

The new class is in the same package, com.velbera.teleprompter, so I only widen both methods to package-private and change nothing else about them. Making them public isn't needed, and package-private keeps them out of the SDK's outward surface. A separate utility class would move more than this small need asks for. No assertions are needed. Running the new example should produce the PNG and a text listing.